The address screen crashes in two situations. Opening it crashes when the user's province is missing but the city is set. Reading the address back crashes when the detail part is empty. Both should be handled without a crash, and an empty detail should be read back as empty.

In `setAddress`, the guard uses OR on `getProvince_exp()` and `getCity_exp()`, then calls `equals` on the province. If the province is null and the city is not, that call throws a NullPointerException. I switch to AND so the text is set only when both are non-null. Guarding just the province would still let a partly filled address through. The comment then needs to state the new rule. What should show when either value is null still needs a look.

The parser at line 353 splits the text on single spaces and expects two or three parts. `split(" ")` drops trailing empty strings. So with an empty `m_address`, text ending in a space loses its last part, and indexing that part throws ArrayIndexOutOfBoundsException. Passing `-1` keeps the empty last part. Tests should cover a null province with a non-null city, and empty detail text in both the two-part and three-part forms.